The confirm action of the delete-confirmation dialog in the comment cell is named as though it deletes a comment. It actually deletes the child comment, the reply identified by childCommentId. That name misleads anyone reading or changing the deletion flow. It should be named for what it really deletes, with no change in behaviour.

In onClick, the cell view builds an AlertDialog whose positive button is wired to DeleteCommentListener(CommentCellView_.this) and whose negative button is wired to DismissDialogListener. The listener's own doc says it deletes the comment with id childCommentId on the server and then the local copy, so what it removes is a reply. The class name hides that, and the inline comment in onClick repeats the misleading name. I could leave the name and add a clarifying comment, but the name is what people read at the call site, so renaming the class to DeleteReplyListener fixes the actual problem.

The rename touches the class declaration, its constructor and its source file, which probably moves with it, plus this call site and the explanatory comment. Any other references to the old name still need a look so the build doesn't break. Behaviour must stay identical: the dialog text and both buttons are untouched. A test should check that confirming still deletes the childCommentId reply on the server and locally, and that cancelling only dismisses the dialog.